The registration test that checks the cluster dialog's validation (it needs a radio choice and a ten-character ID) repeats by hand every step from entering the mobile number through OTP to waiting for the dialog. The shared base test already performs these steps inside its full registration flow. Tests should reuse that sequence up to the cluster dialog, so a change in the OTP flow only needs updating in one place.

In AppTest, register(RegistrationActivity) runs the whole flow in a single method. It sets the CAC mobile number, taps get-OTP, and dismisses the "OTP sent" dialog. It then enters the OTP from CoreServiceStub.otpFor(MOBILE), taps register, and waits until a dialog containing rg_cluster_type appears. After that it picks rb_cluster_own_download, submits, waits for "schools of cluster", taps OK, and returns the next AddStudentsActivity. In RegistrationTest, clusterDialogWantsAChoiceAndATenCharacterId copies the first half of this word for word because it has to stop at the open dialog, before anything is chosen.

I'll split register at that point. A protected void openClusterDialog(registration) will hold everything up to the await for the cluster dialog, and register will call it before doing the own-download path. Making the first half a method is better than giving register a flag to stop early, because register returns an activity, and an early stop would have nothing meaningful to return. The validation test will call openClusterDialog and then submit with no choice made. It still asserts the check_radio_button toast, so its coverage stays the same. This is a pure refactor, so every test that goes through register should behave exactly as before.